The DatabaseHandler query methods that return lists of customers, visits, actions, assignees and action logs, plus the one that looks up a single customer, never release the Cursor they open. Every call leaves a cursor open. On Android this shows up as "Cursor finalized without prior close" warnings, and over time the app holds on to database resources. On screens that reload often it can also run out of cursor windows. I want each of these read methods to release its cursor once it has built its result, and to return exactly the same data as it does today.

Each of these read methods follows one pattern. It gets a Cursor, checks moveToFirst, loops with do/while over moveToNext to build model objects into a local list (or, in the single-customer case, a local object), and then returns that result. The cursor is never closed. The GC finalizer reclaims it eventually, but the database framework logs a leak for each call, and the cursor's window memory stays held until then. With a dozen methods like this used from UI code, the leak grows quickly.

The simplest correct fix is to call cursor.close() right after the loop and before the return. At that point every row has been copied into plain objects, so nothing refers to the cursor anymore. That spot also works when the query returns no rows: moveToFirst fails, the loop is skipped, and close still runs. I'm choosing this over wrapping each body in try/finally to keep the methods in their current straight-line form. The tradeoff is that an exception thrown during row mapping would still leak the cursor. I accept that for now, because these methods don't catch anything and such a failure is already fatal to the call. Converting them to try-with-resources is a reasonable follow-up. I'm not closing the SQLiteDatabase here: the helper caches it, and other methods probably reuse it. Any other methods in the file that open cursors, such as count queries or lookups outside these hunks, still need a look for the same pattern.

A test should run each list method and the single-customer lookup against both a populated database and an empty one. It should check that the returned contents are unchanged, and that StrictMode's detectLeakedClosableObjects or detectLeakedSqlLiteObjects reports no leaked cursor.